The maze animation code is hard to read. The listener stores a field called count that is really a movement direction. Its constructor takes cryptic underscore parameters, and the exit callback is named onStepFinished even though it only fires on reaching the exit. Names should say what these things are, with behaviour unchanged.

MazeAnimationListener keeps the target grid x and y plus an int named count, assigned from constructor parameters _x, _y and _c. When the animation ends, it checks view.isExit(x, y). If that is true it calls view.onStepFinished(). Otherwise it passes count to view.moveIfSingleExit, which treats the value as a direction and derives right and left from it modulo 4. MazeView already builds the listener with a variable called direction, so "count" is plainly a misnomer. "onStepFinished" is misleading too, because it runs only at the exit and plays the success sound.

I'll rename the field to direction and make the constructor parameters plain names assigned through this. I'll rename onStepFinished to onExitReached, and in MazeView rename a1 to animator and the nextO/rightO/leftO flags to nextOpen, rightOpen and leftOpen. Renaming the callback is a public API change, so every other caller of onStepFinished still needs a look. Nothing behavioural changes. A test should pin down that a finished animation at the exit triggers the exit callback, and that elsewhere the same direction value reaches moveIfSingleExit.